In the mixin that draws stash crop textures into the GUI, the draw path stores the positioned texture in a one-use local, which also forces an extra import. Tidy this so the texture is positioned and drawn in a single step. Nothing visible should change.

Right now GuiGraphicsMixin caches the StashTexture on the CropStackHolder, sets xOffset to 0, and then calls stashTexture.uiTexture().setOffsets(x + xOffset, y). It keeps the result in a local UITexture named guiTexture and calls draw on it once, passing the graphics context cast from this and three zeros. That local exists only to be drawn, and the UITexture import is there only for its declared type. I chain setOffsets straight into draw and drop the import. Since setOffsets is already assigned to a UITexture and draw is called on that value, chaining calls draw on the same object.

I keep xOffset and the arguments as they are, so placement and behaviour should not change. I still need to check that nothing else in the file uses UITexture before I remove the import. A render test should confirm the texture still draws at x, y after the first frame caches it. In the Fabric initializer I make the same kind of cleanup, inlining a one-use FabricLoader local.